The panel's add action still depends on older helper APIs: it gets PSI elements through the `ActionUtils` utility and waits for the list reload with a custom `whenLoaded` callback. Other panel actions are being moved onto a shared API. The add action needs to follow, so it keeps compiling and behaving the same.

Today `AddAction` gets the current `IedisPsiElement` array from `ActionUtils.getElements()`, both in `actionPerformed` and in `resolveSelection`. After adding, `refreshAndSelect` reloads the list view for `EUREKA` and reselects the item through `whenLoaded`. The sibling actions, `CopyAction` and `EditAction`, are being changed the same way. Element lookup moves to a static `IedisPsiElement.getElements()`, and the reload result is treated as a standard future consumed with `thenAccept`. If `AddAction` is left out, it probably stops compiling once the old helpers go away. It would also break the pattern the other actions follow.

I keep this to a straight substitution so the behavior does not change. The same elements are looked up and the same item is reselected after the reload finishes. I still need to check that `reload()` now returns a `CompletionStage`-like type. With `thenAccept`, a failed reload skips the select callback quietly. A test should pin down that the added item ends up selected once the reload completes.